The room list and room detail screens use mixed-up view contracts. The detail activity implements the tech-list view, and the room list callback forces its view into the room-status type. Each screen should use a contract that matches what it shows, so no call depends on a cast.

Today `RoomListCallback` builds the category and status lists. It puts the "all" entry at index 0 and marks it selected when `statusFilter.getStatus()` is -1. It then casts `presenter.view` to `RoomStatusView` to call `showCategoryList` and `showStatusList`. Elsewhere `RoomStatusView` is becoming the contract for the single-room detail screen, which gets `showRoomList`, `finishPage` and the loading and toast calls. `RoomStatusActivity` and `RoomStatusPresenter2` move onto it in place of `TechListView`. Once that happens, the room list's view no longer has those methods. Keeping the cast would point the list screen at the detail contract and could throw at runtime.

I'll call `setCategoryList` and `setStatusList` directly on the presenter's own typed view and drop the cast. I still need to check that the list presenter's view type declares those setters and that the list screen implements them. The prepending logic and the trailing step that runs even when both lists are null stay as they are. A test with a fake view should check that the "all" entry comes first in each list, that its select flag follows `statusFilter`, and that null lists skip their setter.